In parseTimeOnDate, the local names are vague, and one reads as a typo for "date format." The same problem shows up elsewhere, with a parameter named `r` and a callback argument named `code`. Rename them to describe their contents without changing behaviour, so the code is easier to read and review.

parseTimeOnDate formats `day` with the pattern "yyyy-MM-dd" through DateUtils.formatDate. It appends a space and the `time` string, then parses the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The string is held in `str`, which says nothing about what it holds. The formatter is named `dataFormat`, which looks like a slip for "date format." I rename them to `dateTime` and `dateFormat`. I keep the structure as it is: no inlining, no shared formatter, no change to the catch path where a parse failure returns `day` unchanged. This is meant to be a pure rename, so I am not fixing anything in passing.

The same cleanup applies in HttpClient.notifyResponse, where the parameter `r` becomes `response`. It also applies in StringListener.onStringResult, where `code` becomes `result` because the interface returns a general string result. Renaming an interface parameter does not break implementers, but they still need a look. No new test is needed, since behaviour stays identical and existing tests of parseTimeOnDate should keep passing.